Volume requests and thumbnail sizes are rounded through a project-local rounding helper that duplicates what the Kotlin standard library already offers. We want rounding to use the standard library everywhere, so there is one well-understood behaviour and one less helper to maintain.

In NorveLixAudio, the requested volume, a double, is rounded with DoubleRounding.roundToInt. The result is then clamped with IntClamp.coerceIn between minVolume and maxVolume, and the rounded request also drives the boost value. VideoThumbnailPlugin rounds its scaled width and height with the same helper. Kotlin's MathKt.roundToInt does the same job, so I am switching both call sites to it and adding the kotlin.math.MathKt import. That seems better than keeping a custom helper or writing Math.round casts inline. DoubleRounding then probably loses its callers and can go, but I still need to search the rest of the project before deleting it.

The risk is a change in behaviour. MathKt.roundToInt rounds ties upward, saturates at the int range and throws on NaN. I need to confirm that DoubleRounding behaved the same way, especially at .5 and for NaN requests. Tests should pin down that 7.4 becomes 7 and clamps to 5 with bounds 1 and 5, that a tie such as 2.5 rounds as expected, and that scaled thumbnail dimensions come out as before.